After saving an effect, changing any setting (tempo, pitch, equalizer, environment, sound field or style) and pressing save again does not apply the new setting. The app just reports and registers the earlier output file again. Separately, when an ffmpeg step fails, the chain carries on and the user is told the file was saved, even though the output is broken or missing.

A save should always reflect the settings chosen at that moment. A failed processing step should never be reported or recorded as a successful save, and the next save attempt should run the processing again.

Today the save handler first checks whether anything was modified. If something was and `save_path` is non-empty, it shows the success toast and calls `VTBStringUtils.insert` for that path without running the chain. `save_path` is filled in as each ffmpeg step finishes, in the `onEnd` callbacks before `style(...)`, `environment(...)` and `soundField(...)`. The comment says it is cleared on a rename, but none of the setting callbacks touch it. That means after one save, moving the tempo or pitch bars, choosing an environment, changing the EQ, or picking a sound field or style leaves `save_path` pointing at the old output, and the next save reports that stale file.

The simplest fix that fits the existing design is to clear `save_path` wherever a setting changes: the two seek bar listeners that set `tempo` and `pitchSemi`, `environmentChange`, `eqChange`, `soundFieldChange` and `styleChange`. I could instead snapshot the settings at save time and compare them on the next save. But that duplicates the state and is easy to get out of sync when a new setting is added. Clearing at each change point matches how a rename already invalidates the cache. Clearing also happens when a value is set back to what it was, or when `eqChange` gets an empty list. That only costs a redundant reprocessing, which is acceptable. The "nothing changed" check still runs before the cache check, so an untouched state still gets its toast.

The second problem is that every `onEnd` ignores `resultCode`. A failing step still assigns `save_path = newsavepath` and moves on, and the final step dismisses the dialog and calls `saveFinished`. I'll make each `onEnd` throw an `IllegalStateException` carrying `resultMsg` when `resultCode != 0`. The chain runs inside an `Observable.just(1).doOnNext(...)` on an io thread. If the ffmpeg callbacks fire synchronously within that consumer, which is probably the case but still needs a look, the exception reaches the observer's `onError`. That already dismisses the progress dialog. In the final step, the throw comes before `progressDialog.dismiss()` and the `saveFinished` call, so no success toast and no record insert happen.

There is a catch. An earlier step may already have written `save_path` before a later step fails. Then the next save would report that partial file as the finished result. So `onError` must also reset `save_path` to empty, which guarantees the next save runs the whole chain again. I'll update the comment on `equalizer` to describe this. I'll also extend the comment in the save handler to say that a setting change invalidates the cached result, not only a rename.

I'm not changing the order of steps or the commands themselves. The only new behavior is cache invalidation and treating a nonzero result as an error. Any other `onEnd` that does not touch `save_path` and is not part of this chain is left alone.

Tests should pin down both behaviors. First, after a successful save, pick a style that doubles the speed and an environment that sets the sample rate to 8000. Save again, and check that the toast now names a different file whose probed sample rate is 8000 and whose duration reflects the extra speedup. Second, overwrite the source wav with non-audio bytes before saving, choose a setting, and save. Then wait until the progress dialog is gone and assert that no toast was shown, so a failed step is never reported as saved.